Some local names in the podcast screen classes say nothing about what they hold. The async task's onPostExecute takes a parameter called obj, and the audio context menu code has two "is this the service's current track" flags called playingThisTrack2 and playingThisTrack3. The numbered suffixes suggest variants that do not exist, which makes the menu logic harder to review. I want these renamed to names that describe their meaning, across the sibling podcast activities as well. Behaviour must not change.

In onPostExecute, the Object parameter obj is cast to Boolean as changed, and it drives whether the RecyclerView adapter is refreshed. In the context menu builder, both branches compute the same condition: audioService is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(itemIndex) holds. The first branch stores it as playingThisTrack2 and uses it to gate Pause and Stop against audioService.isPlaying() and isPaused(). The else branch stores it as playingThisTrack3 and checks it against playlist.playbackState to decide on Play and Pause. The flag does not mean "playing". It only means this item is the service's current track. The numbers just tell the two sibling scopes apart.

Because the two declarations sit in separate if/else blocks, each can be named isCurrentTrack without a clash. That also matches the existing comment about the current track. I considered hoisting one shared variable above the if/else, but that would move the audioService null check and the evaluation order. I want a pure rename, so I keep the expressions in place. For the task parameter I use taskResult, which says what it is without clashing with changed. The cast, the isCancelled() check, the menu group ids and the string resources all stay as they are.

Other podcast activities get the same kind of cleanup: s becomes shareText or errorMessage, item2 becomes currentItem, b becomes serviceBinder, and intent2 becomes startCacheIntent. I still need to check that no new name shadows a field in those classes. No behavioural test is needed beyond a compile. If context-menu tests exist, they should confirm that the Play, Pause, Stop and rewind entries appear under the same playback states as before.